The bookmark view model replays every view action it has ever emitted to each new subscriber. When the view resubscribes, for example after a configuration change, it receives the whole history again and re-handles stale actions. Only the most recent action should be delivered to a new subscriber, so that an action emitted before the view subscribes still arrives and old ones do not fire twice.

The `output` stream in `DefaultBookmarkViewModel` is an unbounded `ReplaySubject`. It buffers every `ViewAction` for as long as the view model lives and replays all of them to each subscriber. The doc comment says so: it keeps every action so early ones are not lost. The cost is that a resubscribing view replays the full backlog, which can re-trigger navigation or messages the user already saw. The buffer also grows without limit.

I still want early actions to survive until the view subscribes, so I am not switching to a `PublishSubject`. Instead I cap the replay buffer at one with `createWithSize(1)`, which keeps the latest action, like a `BehaviorSubject` with no initial value. I will update the comment to match.

There is an edge case. If several actions are emitted before anyone subscribes, only the last one reaches the view. I should probably check that no caller relies on a sequence being delivered in full. A test should emit two actions, subscribe, and assert that only the second arrives. It should then resubscribe and assert that the same single action is replayed once.